Support chat messages can't be stored in the local database yet. The message class has a table name constant but isn't set up as a Room table, so nothing can persist or query it. Messages should be cached locally with each one uniquely keyed by its id.

Right now SupportChatMessageEntity is a plain data class. A SUPPORT_CHAT_MESSAGE_TABLE constant already exists next to it, and the doc comment says which fields are nullable, but Room knows nothing about the class. Any DAO that queries this table won't compile, and no table is created. To fix it I annotate the class as a Room entity, using the existing constant for the table name so the name stays in one place. I make id the primary key: it is a non-null String and probably the server's message id, which is the natural key. An auto-generated key would let a re-fetched message insert as a duplicate instead of replacing the stored one.

ZonedDateTime fields need a type converter. I still need to check that one is registered on the database. The entity also has to be listed in the @Database entities array, with a version bump or migration. I'm not touching that file here, so it still needs a look. A test should insert two messages with the same id and assert a single row after a REPLACE upsert. It should also check that the nullable columns round-trip as null.